RepositoryModule has three overloads named provideEventHandler. Which binding a factory uses depends only on the parameter type it passes, and a comment has to warn that changing that type reroutes the call. The activation and balance presenter providers should get distinct names, so each binding can be identified by name.

Today proxyProvideEventHandler in this factory calls instance.provideEventHandler(gateway) on RepositoryModule. The call lands on the BalancePresenter-returning overload only because of the parameter's declared type. That type is the fully qualified mitt.WBank.ApplicationLayer.accounts.balance.BalancePresenter, which shares its simple name with the return type, so the call is hard to read. The Javadoc even warns that changing the parameter type reroutes the call to another binding. The sibling factories for activation and requests carry the same kind of warning. That fragility is the problem. I am renaming the module methods so each binding has its own name: provideBalancePresenter and provideActivationPresenter. The requests one keeps provideEventHandler, since it no longer shares that name.

Here, the factory must call provideBalancePresenter. The comment then only needs to say which method is called and that a null result throws NullPointerException. SessionHandlerFactory changes the same way to call provideActivationPresenter. EventAdapterFactory needs only its comment updated. Any other callers of the old overloads still need a look. I keep the factory's own method name, proxyProvideEventHandler, to avoid touching its callers. A test should check that this proxy returns a BalanceFetchPresenter wrapping the given gateway, and that a null from the module still fails the null check.